The section campaign banner test waits for the banner view to become visible and then reads its text at once. Banner visibility no longer signals that the campaign has loaded, so the test can read empty text. It needs to wait for the campaign content itself before it checks anything.

In sectionCampaignBannerOpensItsPost the test opens section "11" ("Phone 50"), waits until rl_image_activity is VISIBLE, and then asserts that activity_text reads "How do I turn on dark mode?". That holds only if the strip becomes visible at the same moment its campaign text is bound. Now the strip probably shows straight away, and the campaign arrives later with the section's answer. The visibility wait passes immediately and the text assertion races the load.

I'll make the await condition the thing that actually arrives last: the activity_text content equal to the expected question. After that I assert that the campaign view is VISIBLE, so the test still checks that the banner is shown. The click part that follows, allowClick and performClick, stays the same. A short comment explains why the wait targets the text rather than the visibility. The test should confirm that the text appears, that the banner is visible, and that tapping it opens the post.